SearchFragment hands itself to a set of observers and handlers (suggestions, trending, visibility, clear, progress, query text, book click, tabs setup, hub touch) with a bare `this`. That only works while the registration code sits directly in a fragment method. If it is ever wrapped in a coroutine or scope-function lambda, as PublicationsHomeFragment now does for its effects, `this` would quietly mean something else. Every one of these registrations should refer to the fragment unambiguously. Observable behaviour must stay exactly as it is.

This block of SearchFragment wires view-model LiveData to helper objects. It reads `viewModel.hasMore` once to choose between `SearchSuggestionsObserver` on `mergedItems` and `SearchTrendingObserver` on `searchItems`. It then observes `isEmptyState`, `refreshing`, `isFetching`, `queryText`, `selectedSuggestion` and `loadingState`, and installs a `HubTouchListener` on `binding.searchResultsContainer`. Each helper gets the fragment through a plain `this`, and `TabsSetupLambda` and `HubTouchListener` also get `binding`. As the block sits today, `this` probably already resolves to the fragment, since that is what these constructors appear to expect. So nothing is broken now. The weakness is how easily it could break.

In PublicationsHomeFragment, effect collection is being added inside `viewLifecycleOwner.lifecycleScope.launch`, and there the fragment is passed as `this@PublicationsHomeFragment`, because inside the coroutine `this` is the scope. If the same restructuring reaches SearchFragment, or someone wraps the body in `binding.apply` or `with(...)`, a bare `this` would either stop compiling or, worse, bind to a different receiver whose type happens to fit. I'm qualifying every one of these as `this@SearchFragment`. That makes the intent explicit and keeps it correct wherever the code ends up. Pulling the fragment into a local value would work too, but the labelled form matches the home fragment and needs no extra name.

The behaviour should be identical. Both `hasMore` branches still register exactly one list observer, and `binding` is still passed alongside where it was before. A test should pin down which observer `hasMore` picks, and check that each helper receives the SearchFragment instance itself. Then any later move into a lambda would fail that test rather than silently rebind.